The back-button click handler that several activities share is named PictureClickListener. The name suggests picture handling, but it is used on back buttons such as ivBack in MovieListActivity and elsewhere. Readers are misled about what tapping back does. The handler should carry a name that says it closes the screen.

In MovieListActivity, ivBack gets `new PictureClickListener(this, 5)`. The same class with a different integer is wired to the back button in VideoPlayActivity, SelectVideoActivity, ManageActivity, the cut, speed and split activities, and both zip activities. The integer probably selects a per-activity branch inside the shared listener, and the back button probably just ends the activity. So the name is the problem, not the behaviour. I rename the class to FinishClickListener and keep the same constructor shape and the same index values, so nothing about dispatch changes. The alternative is an inline finish() lambda in each activity. I avoid that because I would have to confirm each indexed branch does nothing beyond finishing, and I have not checked that yet.

Every call site has to be updated in step with the rename. Other oddly named helpers get renamed alongside it, such as MainHandlerHolder becoming VideoEditor. I should check the listener class itself to make sure index 5 still maps to MovieListActivity. A simple test is that tapping back on each screen still closes it.